The link extractors hold several single-use local variables. Each one only stores a built URL and passes it straight to the next call. The code would read more cleanly if these URLs were passed inline. Behaviour must stay exactly the same, and the same tidy-up should apply across the sibling scrapers.

In MovieLinkExtractor, two spots build a URL into a local that is used once and never again. The sbplay branch stores the result of UrlUtils.toSbplayApiUrl(videoUrl) in sbUrl and then calls requestSbplay. The dood button handler concatenates doodDomain and href into doodLink and then calls extractDoodLink(doodLink, doodDomain). Neither local is read afterwards, so I can pass the expression directly to the call. Evaluation order and the arguments stay the same. The caption trimming and the href checks before these calls are untouched.

The same pattern shows up in FrenchStreamProvider, HdTodayScraper and CinebScraper, so I'm inlining there as well to keep the style consistent. I'm leaving the CinebScraper season substring quirk alone, because this pass is purely cosmetic. There's no behaviour to test beyond making sure it compiles and the existing flows still resolve links.